Loading a quiz question in QuizActivity leaves every database cursor open. These are the question list, the id lookup, each of the four options and the answer. Each new question adds more open cursors, which wastes memory and can set off Android's leaked-cursor warnings or run out of resources in a long session. Each cursor should be released once its value has been read, and quiz behaviour should stay the same.

The question-loading routine in QuizActivity runs a chain of queries. It reads the questions table into arrayList, picks one at random with Random, and looks up its id through cursor_qid. It then fetches A, B, C, D and the answer through myDb.get_b and similar helpers. Each cursor is drained in a while loop on moveToNext, and none is ever closed. Nothing ties their lifetime to the activity, so they stay open until garbage collection. That is the leak. The helpers in myDb probably return raw query cursors that the caller is meant to own, though that still needs a look.

The fix I plan is to close each cursor right after its loop, before the Log.d calls that use the extracted strings. The values are already copied into plain Strings by then, so nothing reads the cursor afterwards. The C and D reads sit inside an extra conditional block. I close those cursors after that block so they are released on both branches. try-with-resources or try/finally would also guard against exceptions, but that means restructuring each block. Explicit close calls keep the change small. One edge case is that an exception thrown mid-loop would still leak the cursor. A test should load several questions in a row and check that no leaked-cursor warnings appear and that the options and answer still show correctly.